The work plan wizard's bottom button row draws its "previous" and "next/confirm" buttons through opaque helpers, q4_2.k and q4_2.b. The confirm button's content also comes from AiControlComposeLambda, a lambda that belongs to the AI-control feature and is selected by the magic index 23 behind an unchecked cast. This makes the row hard to read and ties the work plan screen to unrelated code. The row should use the standard Material 3 outlined and filled buttons, with its own confirm content. The layout and enabled behaviour should stay the same.

Today the id 0 branch of WorkPlanContentLambda lays out a row. When there is a back action, it places q4_2.k with weight 1. In the CONFIRM step it places q4_2.b with weight 2, enabled only while not submitting. In the other steps it places q4_2.b enabled by isCurrentStepValid(). All the buttons are 52dp tall. The names q4_2.k and q4_2.b are unclear. From how they are used, k probably acts as an outlined "previous" button and b as a filled primary button. The confirm content is the worst part. It casts AiControlComposeLambda(state, 23) to a RowScope composable, which pulls in the aicontrol feature and hides what is actually drawn.

I'll call the Material 3 OutlinedButton and Button directly. Their onClick, modifier, enabled and content parameters match the calls already made, so the weights, heights, enabled conditions and remembered WorkPlanActionHandler instances stay as they are. Instead of borrowing another feature's lambda, I'll add a local confirmButtonContent(state) that returns the RowScope content. With that in place the unchecked cast is no longer needed, and both odd imports can go. I still need to check that confirmButtonContent reproduces whatever label or submitting indicator the old lambda showed. Other work plan files are also moving toward plain Compose and Material APIs, so this fits that direction.

A test should confirm three things. On CONFIRM, the confirm button is disabled only while submitting. On the other steps, the next button follows isCurrentStepValid. The back and primary buttons keep their 1:2 width split and their 52dp height.